The custom measuring views (the scale ruler, the angle dial, the thermometer and the arc gauge) resolve their drawables and colors through several different `AppResources` classes, each in its own package. These should resolve against the app's own generated resource class, `com.scan.goldenlockscan.R`, so the views compile and draw against the resources the app actually ships. Every view should keep the same slider icon and the same tick, text and guide colors.

Right now `ScaleRulerView` imports `client.identify.core.AppResources` and uses it to decode `pub_identify_4_slide_icon_2` for `sliderBitmap`. It also uses it to set the colors of `tickPaint`, `textPaint` (`pub_identify_ff000000`) and `guidePaint` (`pub_identify_ff3c9ffc`). The sibling views do the same thing through differently packaged holders: `AngleDialView` also uses `client.identify.core.AppResources`, `ThermometerView` uses `app.client.identify.AppResources`, and `ArcGaugeView` uses `app.weather.identify.AppResources`. Having three separate holders for what is one app's resource set is fragile. Resources are really identified by the app's generated R class, and these shim classes probably don't line up with it, or aren't meant to be in the build at all.

The simplest fix is to import `com.scan.goldenlockscan.R` and keep every resource name exactly as it is. The names already match, so only the qualifier changes, and the drawing logic, sizes and the scattered helper calls stay untouched. I won't add a new shared wrapper, because that would just be one more indirection.

I have to change every view that references these holders at the same time. That includes the gradient id array in `ArcGaugeView`, which has to stay at three entries to match its gradient positions. After that I need to check whether any code still uses the `AppResources` classes before removing them. For verification, I'll check that the module compiles and that each view still inflates and draws with its bitmap and colors loaded. Each color should resolve to the same value it has today.